The early-exit branch of `Conversation.merge` copies fields into throwaway locals named `list` and `list2` before testing and assigning them. This makes a simple null/empty check hard to read. The branch should read directly against `this.messages` and `conversation.messages`, with identical behaviour, so the merge logic is easier to follow and maintain.

Right now `merge` copies `this.messages` into `list` and then checks whether it is null or empty. It also checks whether `conversation.messages` is null or empty. If any of those checks hold, it copies `conversation.messages` into `list2` and sets `this.messages` to a synchronized wrapper of it, or to null. The locals add nothing. Each is read twice, right after it is assigned, with nothing in between that could change the field. So I can reference the fields directly and the semantics do not change. That includes the case where `conversation.messages` is null, which still leaves `this.messages` null. The overlap-scanning else branch stays as it is.

This is readability only, in the same spirit as renaming the `next`/`str` loop variables in `AppUser.mergeProperties`. A test should confirm that merging into a conversation with null or empty messages adopts the incoming list. It should also confirm that an incoming null list yields null, and that an incoming empty list stays empty.